The shared screen state has names that mislead anyone reading the menu code. The font height named after the first glyph set actually holds the second set's height, and the reverse. The two touch rectangles in the bottom corners have generic names that do not say they are the soft-key areas. The text wrapper is named as if it were an audio object. The controller call made after a language is chosen is named after font size. I want honest names for all of these, with the menu screen behaving exactly as it does now.

Today GameScreen2 loads glyphSetB first and stores its font height in heightA, then loads glyphSetA and stores that height in heightB. The menu screen follows this crossed mapping. It divides the panel height by heightA to get the line count for the dialog, which means it uses the glyphSetB height. It also sets glyphSetA and then centres item labels with heightB, which is the glyphSetA height. The code works, but only because each use site quietly knows the letters are swapped. The next person to add a label will very likely pick the wrong one.

I will swap the assignments in GameScreen2 so that heightA is the glyphSetA height and heightB is the glyphSetB height. Then I flip every reader so each one still gets the number it gets today. In MenuScreen that touches three places. The panel line count n moves to heightB. The label offset n3 in the item loop moves to heightA. The vertical position of string 0 drawn over the overlay moves to heightA, right after glyphSetA is set. The other option would be to swap the glyph set names instead of the heights. That touches every setGlyphs call and the sprite ids they load, so it is a wider edit for the same clarity. Keeping the glyph sets and fixing the heights is the smaller change.

The two Bounds called pointerA and pointerB are set near the bottom-left and bottom-right corners in GameScreen3. When mirroredView is on, their corners swap. MenuScreen registers them as touch items with ids 27 and 29 in states 5, 3 and 6. I am renaming them to leftSoftKeyArea and rightSoftKeyArea, since that is the role they play. In mirrored mode the "left" area sits on the right edge, so the names describe the soft-key role, not the physical spot. That matches how ids 27 and 29 are used, and I keep the mirrored assignments as they are.

Some names follow the same idea. The TextWrapper field audio becomes textWrapper. The field timer, which holds a Settings, becomes menuConfig. touchIndex becomes pointerIndex, and pointerIds becomes touchedItems. In MenuScreen, the menuController call made after a language is picked, and the one in the default-language path, become setLanguage. The old name suggested it only changed font size, while the argument is GameScreen3.language. The method on the controller class has to be renamed too. I still need to check its body to confirm the new name fits what it does.

The change has to reach every other reader of these statics. GameScreen's lineStep and shop-tile text offsets need flipping. Its wrap calls need the new wrapper name. The banner height in GameScreen3 needs flipping. There are probably further users in files I have not opened yet, so I will search for every reference to heightA, heightB, pointerA, pointerB and audio. Any reader I miss will still compile but will pick up the other font's height. That is the risk here: a misaligned label, not a build error. heightC keeps its name and stays unchanged.

The build proves the renames are complete. It cannot catch a height left unflipped, so the test has to check layout. For each language, and with mirroredView both on and off, the menu item labels, the overlay title, the dialog line count and the soft-key hit areas should land on the same pixels and rectangles as before. Tapping each corner should still fire id 27 in states 3, 5 and 6, and id 29 in state 3.